Several adapters use misleading field and variable names. HorCardAdapter's type flag is misspelled "carType". RankListCardAdapter stores a chart menu under the name "musicInfo". ScanningPathAdapter holds a scanning path in a local named "musicInfo". Readers can easily misread what these hold. Rename them to describe their contents, with no change in behaviour.

In HorCardAdapter the private int that picks between songListInfo (0) and musicInfo (1) is called carType. It is set from the constructor's type argument and checked in the bind branches. The name is a typo for cardType and reads like something about cars. I'm only renaming the field and its three uses, which are the assignment and the two comparisons. The logic stays as it is. That includes the empty imgurl default for unknown types and the reset of myVar.CurrentListID to 1.

The same confusion shows up elsewhere. RankListCardAdapter keeps a String[][][] of chart entries (id and cover URL) under the name musicInfo, so I rename the field, the constructor parameter and the javadoc reference to rankMenu. ScanningPathAdapter binds a ScanningPathInfo to a local called musicInfo. That becomes pathInfo, including in the click callback and the comment. The field is private, but I still need to check that nothing in these classes uses reflection or string names to reach it. There is no behaviour to test; a build plus the existing bind paths rendering the same is enough.